The publishing job tests have fallen behind the app. The hashtag test expects a post stored as "街头#街拍# " with a trailing space, but the app trims it to "街头#街拍#". The old-style publisher test never uses the crop button, so nobody checks that a cropped image replaces the original in the upload. The Wi-Fi preview test starts a whole MainActivity and fakes a connectivity broadcast just to set the network type. The cancel test taps the dialog without checking what it says. The tests should match current behaviour and cover these paths.

In the hashtag test the service intent carries "#街拍# " as HashTags, and the test then waits for a stored post whose text is "街头#街拍# ". The text that reaches the backend ends at the "#" with no trailing space, so that wait never finds a post. The HashTags extra itself still has the trailing space, and I keep that assertion. Only the expected stored text changes, to "街头#街拍#", in both the count and the lookup of the tag name.

The old-version publisher test picks two images and checks "2/2" in tv_picnum, then posts. It never presses btnCrop. The crop path is easy to break: the app sends a crop intent whose MediaStore.EXTRA_OUTPUT names a new file, and on RESULT_OK it should put that file in place of the picked one. I will click btnCrop right after the second pick and take the started intent. I will assert that its output path is crop_b.jpg in the same folder as b. Then I write a real 20×20 green image there with Photos.write, so later reads don't fail on a missing file, and send the result back through shadowOf(act).receiveResult. The PhotoPathList assertion then expects a and the cropped path, not b. The keys go through a TreeMap, so the order is alphabetical. crop_b.jpg and b.jpg sit in the same folder, and a.jpg still sorts before crop_b.jpg, so "[a, cropped]" holds. Because the crop follows the second pick, I assume the button acts on b, the current image. The expected file name encodes that, so I need to check it against the activity.

In the Wi-Fi preview test, the current setup builds a MainActivity, sets active network info on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles. That is a lot of side effects for one value. The launched MainActivity starts its own home loading and never gets torn down. The test also depends on a receiver inside MainActivity updating the app's net type. Setting the type directly on MUSoftApplication with TYPE_WIFI says exactly what the test needs and removes the stray activity. I still need to confirm the application exposes a setter and that the preview code reads the same field. Once the test changes, the NetworkInfo and ShadowNetworkInfo imports are unused and should go. I am keeping the ConnectivityManager import for the TYPE_WIFI constant. The broadcast path itself still deserves coverage, but it belongs with the home map rules, where the test goes through a real Wi-Fi start.

For the cancel flow, the test presses the positive button of whatever dialog is on top. If the wrong dialog shows up, for example a discard-photo prompt, the test could still pass. I will capture the dialog and assert that its message equals R.string.confirm_cancel_publish before clicking. This ties the assertion to the user-visible question. It also keeps the following checks, that `again` is finishing, tied to that dialog.

Edge cases: the cropped file must exist before receiveResult, in case the activity decodes it for a thumbnail. The result intent carries the output URI and is sent along with the original crop request, in case the activity reads either one. waitUntil after the cancel click stays, so the finish can be posted.

The test should pin down four things: the crop output path, that the cropped path replaces the original in PhotoPathList with the HashTags extra unchanged, the trimmed stored post text, and the cancel dialog's message. The Wi-Fi preview flow should behave as before, with less setup.